The certification job tests do not cover a shop adding a qualification. Nothing checks that a shop owner who is already entered can add a row on the qualification editing screen, pick a category from the popup, attach a photo and submit. I want a test for that whole path. It should pass only if the user sees the confirmation "提交成功，请等待审核" and the backend stores a licence for that user with the chosen category name and an uploaded image URL. This guards a user-facing submission flow against regressions.

The certification test class already drives flows end to end against the fake server. It signs users in with AppTestSupport, opens fragments inside NaviActivity, feeds images through takePhoto and qrPhoto, and then reads records back out of server.store. The existing checks stop at the shidis application, where the status and pingImg list are verified. EditZizhiFra, the screen where an entered shop manages its qualifications, has no coverage, so I am adding one test in this class.

The test marks user "1" as entered by setting isEnter to "2", and passes an empty idList in the arguments so the screen starts with no rows. It then clicks tvAdd, takes the first child of the recyclerView, and clicks llFenlei in that row. The category choice appears in a dialog. I get to it through Robolectric's ShadowDialog.getLatestDialog() and its content view. I do not hard-code an id inside the popup; I reuse the WalletJobsTest.find helper to locate the first RecyclerView and click its first item. That probably keeps the test from depending on the popup's internal ids.

Next I click the first cell of the row's ryImage, supply a photo with takePhoto, and press btEnter. The assertions are the toast text, a licences record for uid "1" with name "植物检疫证", and an img value that starts with server.host plus "/files/". Checking the prefix confirms the file was really uploaded and not saved as a local path. "植物检疫证" being the first category depends on the fake server's seed data, which still needs checking. The test needs new imports for View, ViewGroup, assertTrue and ShadowDialog. No production code changes.